Several local names across the HTTP and auth code are misspelled or unclear, such as "responese" in the HTTP client response handler, "adddress", "convetor" and "isSupportGizp". They make the code harder to read and search. They should be corrected without changing any behavior.

In HttpClientHandler.channelRead, the FullHttpResponse is held in a local named "responese". It is used to read the Nettyid header and, with that id, to look up the waiting RpcFuture. If a future is found, the response is passed to setResponse; if not, it is released with ReferenceCountUtil. The name is only a typo, so I rename every use to "response" in the same method. This is a purely local rename that leaves the header lookup, the future handoff and the release path unchanged.

The same cleanup goes through the other files: "adddress", "convetor", "isSupportGizp", "If_None_Match" and "CONVERTOR" are renamed. Where a name was reused for the wrong meaning, I rename it to what it holds, for example the servlet string that was called "httpIngore". getUserUrlMappKey is private and isPrimaryException only renames a parameter, so I expect no callers outside their classes; I still need to grep to confirm. No test should change behavior; the existing suites compiling and passing is the check.